The circle detail screen has several comment problems. Loading more comments can run past the last page and never settle into "no more data". After a reply is posted the screen can stay stuck as if a reply were still in progress. A failed comment submission gives the user no feedback at all. After a failed reply the list reloads at whatever page it was on instead of starting over. Deleting a comment lowers the internal count, but the comment number on screen stays the same. All of these should behave correctly so the comment area stays consistent and responsive.

In `onLoadMore` the code stops loading only when `pageNum == totalPages`. If `pageNum` ever moves past `totalPages`, for example when `totalPages` is 0 or 1 for an empty or short list, the equality never holds and the layout keeps asking for more pages. Changing the test to `pageNum >= totalPages` covers that case and still ends on the last page in the normal case. The comment above it should say "reaches" so it matches. In the comment-submit subscriber, the success path sets `isReplying = true`. That looks inverted: the request has finished, so the flag should go back to false. Otherwise the next send is probably treated as a reply.

That subscriber also catches only `JsonSyntaxException` and has an empty error lambda. Yet it calls `JSON.parseObject` and `response.string()`, which can throw other exceptions, so failures are swallowed without a word. I'll catch `Exception` and show a "评论失败" toast there and in the onError branch. I'll use `this@CircleDetail2Activity` as the context, though plain `this` inside the lambdas is also the activity.

In the reply failure path, `loadComments()` runs at the current `pageNum`. The list probably gets rebuilt from that page only, so I'll set `pageNum = 1` before reloading and update the comment to match. In the delete path, `comment_count` drops but `tv_comment_number` is never refreshed, so I'll set its text from the new count right after the decrement.

Tests should check that load-more finishes with no more data when `pageNum` is at or above `totalPages`, and that `isReplying` is false after a successful send. They should check that a parse failure and a network error each show the failure toast. They should also check that a failed reply resets to page 1, and that deleting a comment updates the visible count.